Several RecyclerView adapters carry small bits of clutter, such as a temporary variable assigned only to be returned from onCreateViewHolder, and a redundant pair of parentheses around itemView in the view holder constructor. The code should read more directly, and row creation and binding must behave exactly as before.

In TestRecyclerViewAdapter, onCreateViewHolder inflates R.layout.recyclerview_testitem with attachToRoot false. It stores a new TestDataViewHolder in a local variable and returns that variable on the next line. The local adds nothing, so I return the constructor call directly. In the TestDataViewHolder constructor, the lookup of info_textot wraps itemView in parentheses. They have no effect, and the call reads more plainly as itemView.findViewById. The constructor still registers itself as the click listener as before.

This is purely cosmetic. Behaviour does not change, so there are no edge cases to weigh. I apply the same return-directly cleanup to OnVideoAdapter, OnlineVideoCourseAdapter, PayOnlineVideoAdapter and Video_View_Adapter so the adapters stay consistent. In PayOnlineVideoAdapter the nested PayOnlineVAViewHolder can be referenced without the outer class prefix. No new test is needed. Building the project and checking that lists still inflate rows and respond to clicks is enough.